The shortcut fragments do not agree on how to reach shortcut storage. The web-site fragment uses one helper with its own write-bracketing calls, and other fragments use a differently named helper. Every fragment should save shortcuts through a single shared helper, so that writes are serialized the same way everywhere.

Right now MakeWebShortcutFragment imports ShortcutHelper from the database package. It wraps its quick-settings insert in beginWrite, then insertQuickSettingsShortcut, then endWrite. FolderPickFragment and ContactShortcutFragment import a helpers.ShortcutHelper and use open, insert and close instead. So there are two entry points for the same table, and their locking is probably not coordinated. I am consolidating on app.shortcut.ShortcutHelper. Its lock and unlock acquire and release ShortcutDatabase.dbLock. Its insertShortcut writes into quick_settings_shortcuts. This fragment only needs the import and the three calls changed; the bracketing order stays as it is.

One edge case: unlock does not run if insertShortcut throws. That is the same as the current bracketing, and I am leaving it alone here. The old helper classes, and any other callers such as widget code using createPreview or widgetId, also need updating, along with the remaining fragments. A test should check two things. First, creating a web shortcut adds a quick_settings_shortcuts row with the default_handler value. Second, dbLock is released afterward.